The comment list item still refers to the comment renderer by its old type and by its old rendering entry point. Both have been renamed, so this code no longer matches the renderer's API and the comment list breaks. Update the item to use the renamed renderer so each valid comment row renders exactly as before, with the same handlers and options.

Today `CommentListItem` stores the renderer in the public field `commentItem`, typed `CommentItem` and taken through the constructor. For a comment that is not marked invalid it calls `commentItem.content(...)` with the user, `this.creation`, the comment, `true`, the reply, action and menu handlers, `onCommentClick`, `onUserClick`, the composer and `27648`. The renderer is now `CommentBlock`, and its entry point is `renderCommentItem`, so the field type, the constructor parameter and the call site all have to follow. I could keep a thin `CommentItem` alias or an adapter method named `content` that forwards to the new one. That would leave two names for one thing. The same sweep is already moving other call sites to renamed members: `getChildrenFlow` in place of `loadReplies`, `isLoading()` in place of a field read, and `getText()` in place of `data`. So I update this file directly.

I keep the field named `commentItem` so code that reads it doesn't have to change. Anything that constructs `CommentListItem` still needs a look, because it has to pass a `CommentBlock`. The argument list, the `true` flag and `27648` stay the same. A check should confirm that the project builds, that valid comments render with reply, menu and user-click handlers working, and that invalid comments are still skipped.